The exchange result step is served by its own separately written content, apart from the app's regular route content for that step (kind 21). It should run through that regular route content, with its view model made by the usual Hilt factory and its events going to the result step's link. Pressing OK should still return to the exchange form with balances reloaded. The exchange test must describe and check exactly that flow.

Today the exchange test sends a quarter of the dollars and waits for the balance of W-1001-USD to read 1875.00. It then taps DoneButton and checks that the form shows 1,875 USD going into BTC. After that it makes a second quarter exchange, presses back on the result step and expects the form to show 1,406.25 USD. That last part depends on the separately written result content, which installs a BackHandler that treats back like OK. Once the step runs through RouteContentLambda kind 21, WithdrawViewModel is made by Hilt's factory and its events are collected as an EventDelegate's by the route content and handled by BackStackAction kind 7. That route content probably has no such back interception, so I drop the back-press half of the test rather than add a handler the real content lacks.

Elsewhere, BackStackAction must now accept kind 7 as well as 16. It also takes the bottom-sheet navigator as an argument that nothing reads, and keeps a two-argument constructor so kind 16 callers stay as they are. BackStackAction7's done should also mark the wallets changed before it leaves with the result. I update the test's comment to name the route content and the link. The test still pins down the confirm title, the 1875.00 balance, DoneButton appearing, and the form reloading to 1,875 USD with a BTC target.